The video player's gesture listener and the activity behind it use meaningless parameter names such as paramActivity, paramMotionEvent, paramFloat and paramInt. This makes the gesture, volume, brightness and time-formatting code hard to read and maintain. Give them descriptive names, without changing any behaviour.

In PlayerGestureListener, the constructor takes paramActivity and assigns it to the activity field. onDoubleTap and onDown take paramMotionEvent. Neither method body uses that event. The double-tap logic reads activity.mediaPlayer.isPlaying(), and onDown simply returns false. Renaming the constructor parameter to activity means the assignment needs this.activity to avoid shadowing, and it already has that. For the overridden callbacks I'll use e, which matches the name GestureDetector.SimpleOnGestureListener uses, so the listener reads like the framework's own signatures.

This is a rename only. The overrides keep their signatures, so dispatch is unaffected. I'll do the same pass in MediaPlayerForVedioActivity. There, paramFloat in adjustVolume and adjustBrightness becomes distance, paramDouble becomes movement, paramInt in formatTime becomes millis, and localSurfaceHolder becomes surfaceHolder. Behaviour doesn't change, so no new test is needed. Existing checks on formatTime output, such as 65000 giving "01:05", and on the 4 px volume threshold should still pass unchanged.